The home tab's relationship panel has no test for a main config response that carries no voice card entry. The panel should still show its "今日火力值" title in that case, and a regression test should guard this so a missing optional field never blanks the home screen.

The tests in GetAlongCPFragmentTest open the home tab through openHomeTab, stub routes on the fake server, and check views on MainActivity. The GetMainConfig_20211021 response can come back with only banner_list, cycle_list and fire_score, and no voice card entry. Nothing currently checks that GetAlongCPFragment copes with that shape. If the parsing or binding code assumes the voice card is always there, it could throw or skip the rest of the binding, and the relationship panel would stay empty. I add only a test, with no production code change, so it pins the current behaviour rather than fixing a bug.

The test stubs the route with empty lists and fire_score 7. It finds the fragment by the "position_0" tag, calls requestData(true) directly so the stub is used, and waits with server.awaitCallbacks(). Then it asserts that relationship_title reads "今日火力值". Checking that title is enough to show the response was processed past the missing field. Checking the fire score value would tie the test to formatting details, so I leave that out.